The widget configuration screen is hard to read and maintain because it calls utility helpers whose names are unclear: short class and method names whose meaning has to be guessed from how they are used. Clamping a stored index, building the target and theme lists, checking for blank strings, going edge-to-edge and padding for window insets all look like opaque calls. I want the screen expressed with the standard, self-describing AndroidX and Kotlin library calls so anyone can follow it. What the user sees must not change: theme, maximum-count and target selection, stored values and layout behave exactly as today.

Today the screen builds three spinners and a scrolling body. addSpinnerRow clamps the requested selection through B1.f_2.d(selected, 0, items.size() - 1). The target list starts from U3.j_2.E with a single empty id and a default label, then gets one entry per widget item. A stored target missing from the items is kept only when n4.f_2.e0 says neither the target nor its parsed title is blank. The window goes edge-to-edge through i3.b_2.D(window, false), and the scroll view gets an insets listener built as D3.n_2(25). The count list is filled from a k4.c_2(1, 8, 1) range, iterating while a field named c on k4.b_2 is true. Nothing about these names tells a reader what they do.

Each call's use makes its role fairly clear, so I map them one to one onto library functions with the same meaning. The clamp becomes RangesKt.coerceIn. The mutable target lists become CollectionsKt.arrayListOf, and they have to stay mutable because both get add calls. The theme options, which are only read, become CollectionsKt.listOf. The blank checks become StringsKt.isBlank. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The range becomes IntRange(1, 8), iterated with IntIterator.hasNext and nextInt. The presized count list uses CollectionsKt.collectionSizeOrDefault(range, 10), which only sets the starting capacity, so its result has no effect on the contents. I would rather use the real library types than wrap the old helpers in better-named local methods. The helpers would then still be there, and a reader could not check them against documented behaviour.

The insets listener is the one piece that is not a plain rename. The meaning of the 25 passed to D3.n_2 is unclear, so I register the listener through ViewCompat.setOnApplyWindowInsetsListener with a small listener that pads the scroll view by the system-bar insets, here constructed with 0f. I still need to confirm that the resulting padding matches the current behaviour on devices with gesture and three-button navigation. The setSystemUiVisibility(0) call stays as it is.

coerceIn throws when the upper bound is below the lower bound, so an empty item list would fail. Every caller here passes a non-empty list: the target list always holds the default entry, the theme list has two options and the count list has eight. Still, I should check what the old clamp did in that case before relying on this. The count spinner clamps the stored count to 1 through 8 and subtracts one, so the default 3 lands on position 2 and out-of-range stored values snap to the ends. The JSON fallback keeps its behaviour: malformed targetData leaves the label empty, and the stale target is not added.

The same unclear helpers probably appear in other classes of the app, such as the call screen, the media picker and the music controller, and they should move to the matching library calls in the same pass. The imports need the AndroidX core view classes and the Kotlin collections, ranges and text packages. Once no caller uses the old helper classes, I can look at whether they are still needed.

A test should pin the selections. A stored count of 3 maps to position 2, and counts of 0 and 12 map to positions 0 and 7. A stored "teal" selects theme position 1, and anything else selects 0. A stored target that is absent from the items but has a non-blank title appears as an extra entry, while a blank or malformed title does not add one. The target id and label lists must stay the same length so a spinner position indexes both. A test should also check that the body is padded for the system bars after edge-to-edge is enabled.